Several presenters carry leftover or misspelled names. In TeamPresenter the method that loads the team overview is called requestMatch, and the doc comment on initialize refers to it by that name. Rename it so that it describes what it actually fetches, which makes the code easier to follow.

TeamPresenter keeps the team id from initialize(teamId). resume() then calls a private method that shows loading and requests the team's data. The method is named requestMatch, probably copied from a match presenter. The name misleads anyone reading resume() or the comment on initialize, which says it must run before resume() because requestMatch uses mTeamId. I'm renaming the method to requestTeamOverview and updating that comment to match. The body stays the same, so no behaviour changes.

The same cleanup applies elsewhere. PlayerPresenter stores a player id under mMatchId and also has a requestMatch, so both get player-oriented names. TeamSchedulePresenter has a misspelled resquest. TeamLineupPresenter's requestTeamGamePlan becomes requestTeamLineup. All of these are private, so every call site sits in the same class. Nothing outside needs updating, and a compile check is sufficient. The existing tests should keep passing unchanged, since the ordering of initialize before resume is preserved.